The generated production classes for the class-extension syntax refer to their children by bare integer positions (0, 1) throughout. This applies to the pure-virtual function modifier, the const function modifier, plain `new` expressions, destructor items and others. The child name already has a named index, but the bodies ignore it. A reader cannot tell which child a `0` means, and if children are ever reordered or added, these literals will silently point at the wrong child. I want every child reference in these productions to use the child's named index. Generated behaviour must stay exactly the same.

This production has exactly one child, mty, which is a TypeModifierExpr. Today the code names that child by the literal 0 everywhere. It appears in the static block that sizes childInheritedAttributes, in the switch arms of getChild and getChildLazy, and in every attribute equation that reaches into the child. Those equations include the host, lifted and substituted rebuilds through childDecoratedSynthesizedLazy. They also include the lpp and rpp pretty-printing pieces through childDecoratedSynthesizedLazy(0, and typerep, the bases of the errors and globalDecls collections, and freeVariables, all through childDecorated(0). Each of these means "the mty child", but nothing in the text says so.

Behaviour is not broken today. The problem is that the index is implicit. A sibling production such as the destructor item has two children, and its comments have to explain that child 0 must stay mty and child 1 name. That is exactly the kind of knowledge a name should carry. If a child is inserted in front of mty, every literal 0 becomes a silent bug, and the compiler will not complain. With i_mty, the position is stated in one place and every use follows it.

The approach is to replace each literal with the production's named child index, i_mty. One could keep the literals and add comments. The comments in the sibling files show that this has already been done, and it leaves the same fragility. One could also go through getChild_mty() or the child field directly. That does not work for decorated access, because childDecorated and childDecoratedSynthesizedLazy take an integer index on the DecoratedNode, so an index is still needed. Using the constant keeps the call shapes identical and changes only how the argument is spelled.

One edge case matters for Java itself. getChild and getChildLazy use a switch, so i_mty must be a compile-time constant: a static final int initialized with a constant expression. The other productions also have names like i_mty, i_bty and i_name, so this probably holds. Still, I need to confirm that this class declares i_mty that way and that its value is 0. If it were computed at class-init time, the switch would not compile. If it had a different value, the childInheritedAttributes array of length 1 would be indexed out of range. The array size of 1 stays a literal, because it is a count, not a position. The same goes for num_local_attrs and the other sizing arrays.

The same change has to be applied across the sibling productions so the codebase is consistent. These include PclassConstFuncModifier, PnewExprPlain with its i_bty and i_mty, and PclassDestructorItem with its i_mty and i_name, plus the other files touched alongside. In each one, every switch arm, every static sizing line and every childDecorated call needs the named index. If a single literal is left behind, it will go wrong later if children are reordered, so I will search each file for remaining childDecorated(0, childDecorated(1, and case 0 occurrences.

For testing, the goal is to show that nothing observable moves. A test should build this production around a concrete TypeModifierExpr and check the following: getChild(i_mty) and getChildLazy(i_mty) return the child, and any other index returns null; the pretty-printed left and right parts still wrap the child's lpp and rpp as before; typerep, errors, globalDecls and freeVariables are exactly the child's values; and host, lifted and substituted rebuild an equivalent modifier. A compile of the whole set also verifies that every i_ constant is usable in a case label.